Pulling down to refresh on the main screen's tabs does nothing useful today. The user tab, the timed red-packet tab, the red-packet tab, the article lists and the web page do not reload their data, and the refresh spinner does not stop at a sensible moment. Each tab should reload its own content on pull-to-refresh. The spinner should stop once that reload finishes, whether it succeeds or fails.

The user screen already fetches its data through viewModel.loadUserInfo inside a lifecycleScope coroutine with a CoroutineExceptionHandler that calls showError, but nothing outside the fragment can ask it to reload. The container that owns the pull gesture probably needs a common way to reach whichever tab is showing. So I make UserFragment implement the shared Refreshable interface alongside View.OnClickListener. Its refresh(callback) launches the same loadUserInfo(null) call with the same error handling.

I want the spinner tied to the real work, not to a timer. invokeOnCompletion on the launched Job fires on success, on failure after the handler has shown the error, and on cancellation when the lifecycle ends. That means stopRefreshAnimation always runs. The other fragments follow the same pattern: their load functions return a Job where they can. ArticleGroupFragment forwards the call to its resumed child list. A test should check that the callback fires exactly once both when loadUserInfo throws and when it succeeds, and that the error is still shown in the failure case.